The J16 jobs test for a primer's content pages only checks one thing: that a tap on the item linked to a resource opens the resource. It never checks that tapping an item runs that item's tap script, which is the other half of what content pages promise. The test should be extended so that it taps the item on the first page, confirms its script changes the text of the item it names, and then still checks the resource link on the next page.

Right now ContentPagesJobsTest opens the primers menu, picks the first primer and swipes the pager to the second page. It then collects every view under the primer, asserts that a TextView reading "See the product photo." exists, and taps the single ActionTouchLayout in the tree. That last lookup only works while there is exactly one tappable item in the whole view tree. Once I also tap an item on the first page, the ViewPager probably keeps neighbouring pages alive, so more than one ActionTouchLayout is present and the global single() would throw.

So I want to find each link by its label. A small text(t) helper finds the TextView with that exact text. A link(t) helper walks up from that TextView until it reaches either an ActionTouchLayout or the view whose parent is a ScriptPageView, meaning the item's root on its page, and then takes the single ActionTouchLayout inside that subtree. Walking up to the item root also covers the case where the touch layout wraps the label instead of sitting beside it.

The new flow taps "Tap to check." on the first page and asserts that "Outcomes first." now appears, which shows the script set the text of the item it names. Then it swipes left and taps "See the product photo.". The existing check stays: the next started activity must be ACTION_VIEW with data ending in "picture.png". I also update the class doc comment to describe both behaviours.